On the copyright proof screen, when the activity is recreated (for example after a configuration change or process restore), the proof tab fragments restored by the system are not cleaned up. Stale fragments can overlap the freshly created ones. The screen should always start cleanly on the saving tab, with only one instance of each tab fragment.

Right now, setup resets to the saving tab by removing savingFragment, notaringFragment and notariedFragment through removeFragmentNow, but only if the activity's own fields still hold them. After recreation those fields are null, while the FragmentManager has already restored the old instances. They slip past the cleanup, and updateProofTab then adds new fragments next to them. That probably explains duplicated or overlapping tab content.

I want the existing removal path to cover the restored instances too. Before the removal, for each field that is null, I look the fragment up with findFragmentByTag using the tags 10, 11 and 12. I should confirm these match the tags updateProofTab uses when it adds them. Re-adopting the restored instances lets the current removal and reference-clearing work without changes, which is simpler than adding a separate cleanup pass. The null checks keep references that are already held. A test should recreate the activity and check that each tag resolves to exactly one fragment, on the saving tab.